Across the activities, every view lookup still casts its findViewById result by hand, for example (TextView) findViewById(...). These casts are noise that newer Android SDKs make unnecessary, and the IDE and lint flag them as redundant. That clutters warnings and hides real problems. The base activity's popup and initView, plus the other activities' setup code, should drop these casts. Behaviour must stay exactly the same, so the code is easier to read and the redundant-cast warnings go away.

In AbsBaseActivity, initView and the kefu popup code look up each widget and cast the result explicitly. This covers the ImageViews for menu_flow, backTo and unBackTo, and the TextViews for allTitleName, menu_flowTv and the three item_pop_kefu_* entries. Activity.findViewById and View.findViewById probably now have a generic signature, so the assigned type is inferred and every one of these casts is redundant. I remove the cast and keep the declared variable or field type. The inferred type then matches the field types mTabRightImage, mTabTitle, mIvBack, mTabRightImg, mTabRightText and mUnIvBack. The calls, the listener wiring, and the existing comment about activity being set in onCreate stay as they are.

The same cleanup runs through the sibling activities: ShenmaClauseContentActivity, FindPasswordActivity, RuleActivity, CustomOne/Two/Three and the others. Their custom types such as ValidePhoneView and LoginEditText infer just as the platform widgets do. Casts on other calls stay, for example the (ProvinceViewHolder) cast on getTag(), because those calls are not generic. One edge case needs care. An inline call passed to an overloaded method, or one with no target type, can fail to infer. In this file every call is assigned to a typed variable or field, so nothing breaks. The compile SDK must also offer the generic signature, and I still need to check that in the build config. There is no behaviour to test. A clean compile and unchanged runtime behaviour of these screens is enough.